When the recommended-videos request gets a failed reply with no data, the view model sends the same request again at once. It has no limit, so a server that keeps answering this way causes an endless loop of requests, and the screen never gets a result. The request should be retried only once. After that, observers should get the result with an empty list, so nothing is added and nothing crashes.

Today, in the onSuccess callback of recommendedVideoTopics, any result where isSuccess() is false and getData() is null calls recommendedVideoTopics(bbsTopicId) again and returns. Nothing counts these calls. A backend that keeps failing this way therefore gets hammered forever, and mDistributeBeanResult is never set. I'm adding a boolean field in the view model to mark that a retry has happened. The retry branch runs only while the flag is false and sets it before calling again. Any reply that reaches the posting path clears the flag, so the next fresh request gets its own single retry. Before setValue, I replace null data with a new ArrayList so observers can iterate without a null check. Observers probably read the list and add its items, and an empty list adds nothing.

A counter would allow more attempts, but one retry matches the need and keeps the logic simple. One edge case: the flag is shared by the whole view model, so two overlapping calls could use up each other's retry. That seems acceptable here. The onError path is unchanged. A test should cover three cases: two failed-and-null replies in a row give exactly one extra request and then post a non-null empty list; a success after the retry resets the flag; and a later call can retry again.